When a check-out is loaded from a matched earlier visit, the diagnoses and treatments appear in their lists, but the later summary step and the saved visit do not reliably carry them. The summary should list the loaded diagnoses and treatments, and the saved visit should contain them.

In the branch that fills the screen from a matched visit `rv`, I build the diagnosis and treatment strings with `getStringListDiagnoses` and `getStringListTreatments`. I store them only in the locals `diagItems` and `treatmentItems` and use them just to fill `llDiagItems` and `llTreatmentsItems`. The screen's fields `cDiag` and `cTreatments` are never set in that path. Later code probably reads those fields, maybe for the summary or for the saved ids, so it sees stale or empty lists even though the rows look right.

The fix is to assign the results to `cDiag` and `cTreatments` and pass those same lists to `addListItems`. Then what is shown and what is used later come from one place. I could instead fill the fields again when the summary is built, but that would make two sources that could drift apart. I still need to check that nothing else resets those fields after this point, and whether another path also fills the lists without keeping them. A test should go through check-out to the summary step and confirm it names the diagnosis, treatment and ambulance. It should also confirm the saved visit has exactly one entry in `diagnoseIds`.